The expedition (shipment) screen has no dedicated list of the items in an expedition. The code that fetches a shipment puts what it parses into the lots list, so opening an expedition overwrites lots and gives the screen nothing of its own to observe. The screen, and the dispatch confirmation flow that refreshes an expedition after a dispatch, need a proper way to load one expedition's items by id. Separately, the putaway suggestion result needs a state holder of the matching type instead of an audit-event list.

Today the view model exposes `movements` as a nullable list of `WmsAuditEventUi`. `ExpeditionItemsLoader` calls `appContext.getShipment(expeditionId)` and, on success, writes `parseItems(...)` into `mutableLots`. Two things follow. Expedition items land in a flow that other screens use for lots, and there is no flow for them at all. On top of that, `confirmDispatchItem` already calls `loadExpeditionItems(itemId)` after a successful dispatch, but the view model does not define that entry point yet.

I am adding `mutableExpeditionItems` and `expeditionItems` as a non-null list that starts empty, next to the other list flows, and pointing the loader at it through `parseExpeditionItems`. I am adding `loadExpeditionItems(expeditionId)` with the same shape as `loadCounts`: it launches in `viewModelScope` and runs the loader. I prefer one loader owning its own flow over reusing `mutableLots`, because sharing a flow is exactly what causes the clobbering. `BinSuggestionLoader` becomes public and a `WmsJob`. `movements` changes to `PutawaySuggestionUi?` so that, probably, the suggestion result has a slot whose type matches it. The loader clears the previous suggestion first, and null covers the empty case.

Every observer of `movements` needs a look, because it changes from a list to a single nullable value. In `confirmDispatchItem` the refresh is wrapped in an extra `launch`, which still works. A test should show that loading an expedition fills `expeditionItems` and leaves lots unchanged, and that a failed response sets `mutableError` without touching the items.